In SamlDecrypterUtils, the local variable in getDecryptionParameters is misspelled "paramters". It reads badly and makes the code harder to search. It also belongs to a wider cleanup of misleading or misspelled names across the SAML code. The variable should be spelled correctly everywhere it is used in that method, with no change in how decryption parameters are built or behave.

getDecryptionParameters creates a DecryptionParameters instance and names it "paramters". It sets a chaining encrypted-key resolver on it, with the inline resolver first, then sets a KEK key-info credential resolver that chains the local resolver ahead of the static one, and returns it. The typo is only in that local name. It appears at the declaration, at the two setter calls and at the return. I rename all four uses to "parameters". Because the variable is local and private to a private static method, nothing outside the method can refer to it. The rename cannot affect callers or the public API, and there is no reason to rework the method while I'm in it.

The same cleanup touches other spots in the project. There is a misspelled eIDAS extension helper and a hexBinary translator that carries a Base64 name. There are javadoc links pointing at an evaluator class that is probably gone, and a list constant whose name hides what it does. Those are separate edits. Here the only risk is missing one occurrence, which the compiler would catch at once. No new test is needed. The existing decryption tests should still pass unchanged, which confirms that resolver order and the returned parameters are the same.